On the make-tea screen, choosing any processing option other than the first still shows the processing fee per unit using the first option's unit. The displayed unit should match the option the user actually selected, so the shown price is not misleading.

When an item is picked in MakeTeaFragment, the code reads limitNum, processingPrice and the market price from makeTeaInfoBeans at position. The unit field is the odd one out: it is read from index 0. That unit is then used in tvMakePrice's "加工费：¥%s元/%s" text. So for any option whose unit differs from the first one's, the processing fee gets the wrong unit. It can even disagree with the market price line just below it, which already uses the selected bean's getUnit(). The fix is to read unit from the same position as everything else. I'm not adding a separate lookup, because the selected bean is already at hand.

The unit field may be used later, probably when building an order, so it's worth checking whether that path also relied on the first option's unit. A test should select a non-first option whose unit differs from the first option's. It should then assert that tvMakePrice shows the selected option's unit, and that this matches the unit in tvMarketPrice.